In MyFragment, the social-login callback keeps a one-use local called qqUser, even when the login came from WeChat. The activity-result handler holds the returned token in a variable named stringExtra. These misleading names make the code harder to read. They should be cleaned up without changing behaviour.

The share callback sets type to "2" when share_media is "WEIXIN". It then builds a ReqLoginBean through ResponseUtils.getUserInfo(map, type) and stores it in qqUser, used once and only to pass to sendLogin. That name is wrong for the WeChat path and adds nothing, so I'll pass the getUserInfo result straight into sendLogin. The other option is renaming it to something neutral, but a single-use temporary isn't worth keeping.

In onActivityResult for request code 2457 with non-null data, the value read from "resultKey" is really the user token handed to ResponseUtils.setUserToken. I'll call it token. The early return on StringUtils.isEmpty and the getUserInfo call stay as they are. Since behaviour must not change, there is no new test to write. It's enough to check that login still sends the same bean and that a token result still refreshes the user info.